The list callbacks talk to the project's list widget through one-letter methods: `e()`, `b()`, `a(adapter)`, `a(listener, 1)`. A reader cannot tell which call hides the spinner, which fetches the empty view, or which re-registers load-more. That makes the empty-state and pagination logic hard to review and easy to get wrong. I want these call sites to read clearly, with no change in behaviour, across this callback and the other screens that use the same widget.

In this tracks callback, the failure and bad-body paths call `e()` to stop the progress indicator. When the adapter holds no items, they also make `b()` visible. On a refresh, success replaces the items, hands the adapter back with `a(adapter)` and re-attaches the activity as the more-listener with `a(activity, 1)`. An empty page calls `e()` and `a(null, 1)`, which detaches load-more. The logic is fine. The names are the problem, because `a` is overloaded five ways across the callers and nothing says what it does.

I'm renaming the widget's methods to say what they do: `hideProgress`, `getEmptyView`, `setAdapter`, `setupMoreListener`. Elsewhere the same approach gives `setRefreshing`, `getRecyclerView`, `setRefreshListener`, `showProgress` and `setRefreshingColorResources`. A local helper in each callback would leave the cryptic names at the source and repeat the wrapper in every caller, so renaming at the widget is cleaner. It's a pure rename, so the argument values stay the same, including the trailing `1` and the `null` listener. The conditions stay the same too: the empty view shows only when `adapter.getItems()` is empty, so a failed load-more keeps the rows already shown.

Every caller has to move together, or the build breaks. That includes the teachers, children, exams, message-details and assignment screens, and probably others that still need checking. The widget class itself also needs its methods renamed. No new tests are needed. The existing behaviour worth pinning is that a failed or empty later page leaves existing rows and does not show the empty view. An empty first page shows the empty view and detaches the more-listener.